The text item part still works against the old container model types for text (ChildContainer and StyledChild) after the model moved to rich-text models made of text ranges. Because of that, the rotated-text repositioning, the switch to automatic sizing on resize, and "copy selection as new text box" no longer reach the models they are meant to affect. Bring this part in line with the current rich-text model API so rotated auto-sized text keeps its pinned corner, resizing turns on auto-sizing, and copying a selection again produces a styled text box per span.

Right now AbstractTextItemPart checks whether getTargetTransform() is a ChildContainer and reads or writes its "fixed" flag. In layoutTextOnPath it repositions only when rotation is nonzero and the container is not fixed. The resize path calls layoutTextOnPath first and then setFixed(false), so a container that is still fixed at that moment is not moved. applyTextSelection copies the container, sets the selected text, size range 5 to 50, turns on auto-fit through getStyleSet(), and builds one StyledChild per style span before handing the list to GefContext.removeParts.

The text models are probably rich-text models now, RichTextModel with TextRange pieces, and "fixed" has become a positive "auto-sized" property. If the text targets stop being ChildContainer instances, every instanceof check here quietly fails. Rotated text then drifts, auto-sizing never turns on, and the selection copy does nothing. Nothing breaks loudly, which is why I want to fix all the checks together.

I map the logic directly. "Not fixed" becomes isAutoSized(), and setFixed(false) becomes setAutoSized(true). The order stays the same: layoutTextOnPath runs before auto-size is switched on, so a text that was not auto-sized before this resize is not repositioned. I update the three comments so they describe auto-sizing rather than fixing. I could keep both branches, the old ChildContainer and the new RichTextModel, but that leaves two vocabularies in one method for a type that no longer carries text. A clean swap is clearer, so I drop the ChildContainer and StyledChild imports.

In applyTextSelection the copy call now takes an argument. I pass null, which presumably means no new parent, and I should check what copy(null) does with ownership before I rely on it. The style accessor is getStyle() on both the container and the range, the ranges go in through setRanges, and the span offset math stays unchanged: offsets count from the selection start, so spans of 5 and 6 still give [0,5) and [5,11). WidgetTemplate.applyTo receives a TextRange now, and I need to confirm it has an overload or a common supertype that accepts it. The list passed to removeParts becomes List<CanvasComponentModel>, which means I import CanvasComponentModel and need RichTextModel to be one. Javadoc mentions of StyledChild become TextRange.

There are a few edge cases. An empty selection gives zero spans and a container with no ranges, the same as before. A rotation of exactly 0.0 still skips repositioning. A model that is a plain TextBoxBase and not a RichTextModel is left alone, as the updated comment says. There is also a redundant cast of container to RichTextModel before setSizeRange. It is harmless, so I leave it.

For tests, I want a rotated RichTextModel with auto-size on to be repositioned in layoutTextOnPath, while one with auto-size off and one with zero rotation keep their position. After the resize path the model should report isAutoSized() true, yet its position should still come from the pre-resize state when it started out not auto-sized. applyTextSelection over two spans of lengths 5 and 6 should produce a copy with ranges [0,5) and [5,11), auto-fit enabled, size range 5 to 50, and the selected text set. That copy is what gets passed to removeParts.